FundTreeComposite branches on its display mode with bare numbers: 2 for the paid-only view and 3 for the flat view. Callers pass the same raw numbers, as when ProcessInvoiceReportDialog asks for the flat view with 3. Readers have to guess what each value means, and a typo would silently pick the wrong layout. The mode checks and callers should read by name, with behaviour unchanged.

The composite stores the mode it was built with and checks it in three places. When mode is 2, every amount column except paid is set to zero width, so only name and paid show. When mode is 3, records are added to the tree root whatever their level. When mode is 3, building the SWT items also skips nesting under the parent fund. A comment already calls 2 "MODE_VIEWPAID", so the names exist in the design but the code does not use them. I'll compare against the class constants MODE_VIEWPAID and MODE_VIEWFLAT instead of the literals. Callers can then pass FundTreeComposite.MODE_VIEWFLAT, as ProcessInvoiceReportDialog will.

I'm keeping int constants and not moving to an enum. That keeps the constructor signature and any other callers that pass ints working, and it matches the same cleanup in ListClaimDialog with MODE_REPLY and MODE_CANCEL. The constants must hold exactly 2 and 3, or existing callers would change behaviour. I still need to confirm they are declared with those values and search for other constructor calls that pass literals. A test should build the composite in each mode and check two things: paid view leaves non-paid amount columns at zero width, and flat view puts child funds at the root.